The pay rate screen has fallen out of step with the code around it and no longer builds or runs. It still refers to an input filter package, adapter accessors, a fragment factory method, view-model streams and view-binding field names that the rest of the app no longer uses. Its view-model factory is also never injected, so opening the screen would hit an uninitialised property. The screen should build again and behave as before: the hourly rate toggles, the multiple-rate section, the add-wage row and the save button state should all work against the current APIs.

Right now `WageRateFragment` declares `lateinit var viewModelFactory` with no injection annotation. The `viewModel` lazy delegate reads it, so the first access would throw unless something else assigns it. The rest of the file targets names that have moved. It imports `MinMaxInputFilter` from `m8` and calls `getWages()`/`setWages()` on `WageListAdapter`. It opens `WageFragment.newInstance()` and touches binding fields like `addWageRateRow.inviteNewMembers`, `addWageRateRow.label`, `wageRateRow.title`, `appBar.title` and `appBar.back`. It also observes `userSettingData` and `userPositionsLiveData` on `WagesViewModel`.

The cause is that neighbouring classes have been renamed and this fragment was not updated with them. The `WagesBinding` class now exposes `addWageRateRow`, `appBar`, `wageRateRow`, `checkboxRow`, `multipleWageRow`, `divider1`, `rcvWages` and `readOnlyLayout`, and the fragment's top-level field names already match those. The broken references are one level down, in the included layouts. `ManageTeamFragment` is being moved to `titleText` and `rootLayout` on its add/invite row, and `AddNewItemBinding2` is probably shared, so I'll use the same names here. `WageFragment` uses `txtLabel` on its rows, so `wageRateRow.txtLabel` is the likely match. For the app bar, `txtTitle` and `imgBack` still need a check against `AppBarBinding`.

I fix this by following the new names rather than adding shims. Aliases or compatibility getters on the adapter and view model would hide the drift and leave two names for one thing. `WageFragment` is already moving to `uiState` and to a filter under `filters`. Using `wagesAdapter.wages` as a property, for both reading and assigning, fits how Kotlin callers would use it. I also add `@Inject` with the `javax.inject.Inject` import so the factory is supplied the same way `ManageTeamFragment` gets its own. I still need to confirm that `BaseFragment` or the component actually calls inject on this fragment.

One behavioural point needs care. The save button state was driven by `userPositionsLiveData`, which is an odd stream for a wages screen. `handleSaveState` takes a `UiState`, so wiring it to `viewModel.uiState` is probably what was always meant. I should check that `WagesViewModel.uiState` emits the success and error states `handleSaveState` switches on. Otherwise the progress bar or save button could get stuck. The settings observer also moves to `viewModel.userSetting`, which feeds `onSettingLoaded` unchanged.

The visibility logic itself stays the same; only the target view changes from `inviteNewMembers` to `rootLayout`. For role 3, meaning employees, the add row is still hidden both in `onCreateView` and in `updateVisibility`. When `setMultipleWageRates` is false, or the hourly rate is off, the row is also hidden. `this::wagesAdapter.isInitialized` still guards the click path. The delayed `finishInitialLoad` that keeps save disabled during binding also stays. Hiding the root layout instead of an inner view now hides the whole row. That should be right, but it is worth a visual check.

A test should launch the fragment with an injected factory and check that it does not crash. It should also pin down four behaviours. The add-wage row is shown only when multiple rates are on and the user is not role 3. Tapping it opens the wage editor with the current adapter wages in the arguments. Loaded wages reach the adapter. Save state follows `uiState` emissions.